The reply parser for "me info update" checks for request type 20 using a bare number. That hides what the type means and can drift from the request side's definition. The parser should refer to the shared named type for phone-pay login so both sides stay in sync.

Right now S2C_MeInfoUpdate reads the reply blocks and, when the PDU version is 27 or higher and type equals the literal 20, pulls a second string from block 3 into data1. The comment explains the rule, but the literal 20 repeats knowledge that belongs to the outgoing request. C2S_MeInfoUpdate already names that value TYPE_PHONE_PAY_LOGIN. If that constant ever changes, this check would quietly stop matching. I'll import C2S_MeInfoUpdate and compare against its constant instead of a new local one, so there is only one definition of the type.

Behaviour should be identical as long as TYPE_PHONE_PAY_LOGIN is 20. That needs a quick check before relying on it. I'm leaving the version threshold and the unguarded index 3 read alone. A test should feed a version-27 reply with that type and check that data1 is filled. It should also check that other types, or versions below 27, leave data1 untouched.